The card maker can save a card as a PNG, but there is no way to send it to a WeChat chat. Tapping share should tell the user to install WeChat if it is missing. Otherwise it should save the card, send that image to a chat, and show the success or cancel result when WeChat replies. The share result toasts are only tested from the login tests today. They belong with a card test that covers the whole share path.

The WeChat test plumbing lives only in LoginFlowTest. A private wx(BaseResp) there bundles a response with the extras WeChat's SDK expects and starts WXEntryActivity with it. The login test also builds a PackageInfo for com.tencent.mm inline and installs it through the shadow package manager. A shareResultToasts test there feeds SendMessageToWX.Resp objects through wx, but nothing actually sends a share. Now PostCardActivity gains a share path, and CardTest needs both pieces: a way to make WeChat look installed, and a way to return a reply. Copying them into CardTest would duplicate the fiddly intent extras. So I'm lifting both into the abstract AppTest as protected helpers, next to start and nextStarted. LoginFlowTest then calls the shared install helper and drops its private copy and the share test.

In CardTest, the share test should first check the "请先安装微信客户端" toast while WeChat is absent. After installing it, it should check these:
- the toast gives a saved path, and a file exists there;
- the next started intent targets the com.tencent.mm package;
- the request rebuilt from its extras carries a WXImageObject whose imagePath is that path.

WXEntryActivity.type is static state, so the test sets it to 1 beforehand and expects 0 after sharing. It also clears previously started activities so nextStarted picks up WeChat's intent. Last, the success and cancel (-2) responses go through wx and should produce the matching errcode toasts.